The permission-overwrite adapter calls the list adapter library through opaque two-letter method names (I0, N) that say nothing about what they do. This makes the card-grouping logic hard to read and maintain. It should call the library's real, descriptive API instead.

PermissionOverwriteAdapter registers its two view types in the constructor: type 1 is a category title and type 0 is a permission row. Both registrations go through I0(type, layout). In the bind path it finds the item's index with N(item) to decide whether a row closes its card. A row closes its card when it is the last item or when the next item is a category title. The calls work, but the names are unclear, and the same adapter base is being moved to its readable names elsewhere: addItemType, getItemPosition, convert. I want this adapter to match so that one naming convention holds throughout.

This is a pure rename. The behaviour must not change: the type-to-layout mapping, the pos + 1 < getData().size() bound, and the itemType == 1 check all stay. One edge case is getItemPosition returning a negative value for an item it cannot find. That needs a look, though the bind path probably only passes items from the list. A test should check that the last row of each category, and the final row overall, gets the bottom background.